The install and uninstall entry points for CS Report packages in ReportMgr, InstallCSReport and UninstallCSReport, describe their second argument as the user name of the requester. The value is actually handed to GetActiveUserInfo to look up the active session, so callers expect a session token. The misleading parameter name and Javadoc invite people to pass a plain user name, which does not match what the lookup uses. The signatures and documentation should say clearly that a session token is expected. Behaviour should stay the same.

Both InstallCSReport and UninstallCSReport take a String named p_username and pass it directly to ccmApi.GetActiveUserInfo. That call resolves the active user's UserInfo, and a CcmApiException is caught if it fails. The name "active user info" and how the value is used suggest the argument is a session token that identifies a live session. A bare user name is not what it wants. The Javadoc for both methods repeats the user-name wording, so the documented contract and the real one disagree. That is probably why callers may pass the wrong thing.

I am fixing this at the naming and documentation level. I rename the parameter to p_token in both signatures and rewrite the @param lines to say it is the session token of the user requesting the install or uninstall. I do not add a new overload or conversion logic. The methods already forward the value unchanged, so no new behaviour is needed. Only the description was wrong. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. The string they pass reaches GetActiveUserInfo exactly as before, and error handling through pt_err and the CcmApiException catch is untouched.

I should still check the callers of these two methods across the project. Any that really pass a user name instead of a token would now be visibly wrong and need their own fix. Callers that already pass a token need nothing. A test should confirm that a valid session token given to InstallCSReport or UninstallCSReport reaches GetActiveUserInfo and resolves a user. It should also confirm that an invalid token still ends in a false return with pt_err filled in.